The grammar tab's catalogue test only walks through some of the reference panes. It skips Phrasebook, Ko-so-a-do, Keigo, Numbers and "Same kun, other kanji", and it never opens an entry's article. In the app, the particle and onomatopoeia lists now open an article when an entry is tapped, and the back link then reads "← Back" and returns to the list. Some panes also show their own empty-state text. I want the test to open every pane, open articles where a pane has them, step back, and check each pane's actual empty message, so that these flows can't break without notice.

Right now catalogueSearchPanesAndDeepLink loops over title-to-entry pairs. For each one it types the title, taps it, checks that the entry text is visible, types "zzzz", asserts "Nothing found", and taps "← Reference". That covers Kana, Radicals, Counters, Particles, Onomatopoeia, Wasei-eigo, Yoji and proverbs, Live speech and Abbreviations. The counters entry is taken from Counters.ordered. The doc comment still mentions a card's deep link opening its pane, but the loop doesn't test that.

The reference screen has changed. RefListPane takes an optional onOpen, which makes rows clickable. When a particle or onomatopoeia article is open, the top link becomes "← Back" and steps back to the pane's list, and it falls back to "← Reference" otherwise. Not every pane uses the shared "Nothing found": particles show "No particles found", and Numbers shows its own hint about digits up to 16 places. The pair shape can't express any of this. So I'll make each pane a list: title, an entry, the empty text, and optionally an entry to tap plus a text that should then appear. For particles I tap "は" and expect "01 · Topic". For onomatopoeia I tap "わくわく" and expect "Meaning and usage". For the phrasebook I take the first topic from Phrasebook.load(host.activity) and expect its first subtopic's English. I thought about a small data class, but that's extra weight for one test. A list destructured into its first three items and indexed for the fourth and fifth keeps the table compact.

After opening an article I only tap "← Back" if it's visible. That makes the step safe for a pane that opens content without changing the link. The phrasebook may be one of those; I'm not sure how it navigates and need to check. Once back, the search box has to be present again so the "zzzz" check works. The new panes take their entries straight from data: Kosoado.rows, Keigo.rules, IjiDoukun.groups, and JpNumbers.kanji(304) for Numbers. The counters entry should come from vm().referenceCounters, the grouped list the pane actually renders, rather than Counters.ordered, which could drift from what's displayed. That lookup runs after settleUntil, so the view model is populated by then. The doc comment should drop the stale deep-link sentence and say that particle and onomatopoeia entries open articles.

So the test pins down four things. Every listed pane is reachable from the catalogue search and shows a real entry. Tapping an article entry shows article content. Back returns to a searchable list. Each pane's empty state shows its own wording.